The scroll view's polling delay field is called `newCheck`, which says nothing about what it holds: the delay between scroll-position checks. Give it a name that reads as a polling interval. Behaviour must stay exactly the same, and the horizontal twin should match.

CustomScrollView polls scrollY. startScrollerTask records initialPosition and posts scrollerTask after `newCheck` milliseconds, which is 100. If the position has not settled, the task records scrollY again and reposts itself with the same delay. The doc comment already describes the field as the delay between checks, so a stop is reported within about 100 ms. The name `newCheck` reads like a flag or a counter, not a duration. I'll rename it `checkInterval` rather than add a separate constant, because the field already holds the value and that keeps the change small. The value stays 100, and both postDelayed calls simply use the new name.

The field is package-private, so other classes in the package may reference it. I still need to search the project for `newCheck`. CustomHorizontalScrollView is its sideways twin, so it gets the same rename in its field, its two postDelayed calls and its class doc comment, which mentions the name. No test is needed beyond confirming that the code compiles and the stop callback still fires after the 100 ms poll.